The shared routine item class uses Spanish, vague getter names such as getImagen, getTitulo, getSeriesA, getCantidad, getGif and getEditText. They do not say what each field holds: a resource id, a hint, a value or a video id. Give them clear English names that say what each holds, and keep every routine screen behaving as it does now.

In this fragment, the click handler pulls nine fields from a RoutineItem at the tapped position. The names getImagen, getTitulo, getSeries, getSeriesA, getCantidad, getCantidadA, getGif, getTexto and getEditText hide important facts. getSeries and getCantidad return int hint resources, while their "A" twins return String values. getGif probably holds a video id, not a gif. getEditText returns a tag-like string, not an EditText. I am renaming the accessors on RoutineItem to getImageRes, getTitleRes, getSeriesHintRes, getSeriesValue, getRepsHintRes, getRepsValue, getVideoId, getDescriptionRes and getTag.

Keeping deprecated aliases would leave two names for the same thing. So I update every caller at once: the Day fragments, the chest and legs fragments, PechoBiceps, EspaldaTriceps, ShouldersAbs and this one. Local variable names and the preference keys stay unchanged, because whatever reads "spWords" still depends on those keys. The renamed accessors must map one-to-one onto the old ones. A check should confirm that tapping an item stores the same nine values under the same keys as before.